When the callback receives a PerpGridAdjustMarginTarget, it calls `load` on the adjust-margin view model. The view model's entry point is now named `open`, so the callback no longer matches it. The adjust-margin flow should start the same way as before, with the strategy id, symbol, margin mode and settle asset.

In its default branch, MarginInputCallback casts its captured delegate to PerpGridAdjustMarginViewModel and the argument to PerpGridAdjustMarginTarget. It then calls `load` with strategyId, getSymbol(), marginMode and settleAsset, and returns Unit. Related code is renaming entry points to clearer verbs, for example `syncAlnoNor` to `openMarketDetail` and `getCurrentAlnoNor` to `getSymbol`. The view model's method is probably renamed from `load` to `open` in the same way, so this call site has to follow. I don't want to keep a `load` alias on the view model, because that leaves two names for one action. The simplest fix is to change the call to `open` and keep the same four arguments in the same order. The other branches of the switch stay as they are.

I still need to check that `open` exists on PerpGridAdjustMarginViewModel with the signature (strategyId, symbol, marginMode, settleAsset) and does what `load` did. I also need to check whether any other callers still use `load`. A test should pin down that calling the callback with a target calls `open` with those four fields exactly, in that order, and that the callback returns Unit.INSTANCE.